The test helper that taps like a finger fails a step as soon as the control it looks for isn't on screen at that instant. Screens that fill in asynchronously, like an add-photo slot whose icon arrives a moment later, make tests fail, or force each test to write its own wait before tapping. Tapping a view, or finding a shown text, should instead wait the way a user would: let the app keep working, and fail only if the control still isn't shown after about 10 seconds.

Right now `tap(View)` lays out the root view once and asserts at once that the view is shown and has a non-zero width and height. `shown(View, String)` lays out once, calls `find`, and asserts the result isn't null. Neither runs the main looper, so anything that arrives through posted work counts as missing, such as an image load or an answer from the app. That is why GoodsFindActivityTest has to `idleUntil` the add slot's ImageView gets a drawable before it can tap row 0 of the photos RecyclerView. A finger test shouldn't need to know how a screen fills itself in.

I'll add a private `await(String, BooleanSupplier)`. It checks the condition once, and if that passes it returns without touching the looper, so the common case stays cheap. Otherwise it hands off to `MainLooper.idleUntil`, which is the same wait the tests already use. I still need to confirm it bounds the wait at the 10 s the class doc promises and throws an AssertionError with the description when time runs out. I'll wrap its InterruptedException in an AssertionError so callers keep their simple signatures. The condition re-runs `layout(...)` every time it is checked, because posted work can change sizes or visibility between checks. In `shown`, I'll keep the found TextView in a one-element array so the lambda can set it and the method can return it.

With this in place, the explicit icon wait in GoodsFindActivityTest goes away. The tap on row 0 then depends on `tap` waiting for the row to be shown and laid out, and the ImageView import goes too. The `assertTrue` import is no longer used. Tests should check two things: a control that shows up late gets tapped, and one that never shows fails with the "shown: …" description.